Constructors across the codebase, including InvoiceDataSources, validate non-null parameters through an unclear helper, j_2.e from u4. Readers can't tell what the call does without looking it up. Replace it with the standard, self-describing Kotlin null-check so intent is obvious and behaviour stays the same.

Today the InvoiceDataSources constructor calls j_2.e on each of its three arguments before assigning the fields. The name tells a reader nothing. The pattern of passing a value plus a name string matches Kotlin's parameter null-check, so I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and swapping the import. I keep the existing name strings exactly as they are. Two of them, "invoiceEventDataSource" and "invoiceEventWithInvoiceProductDataSource", match the field names rather than the parameter types. That is what the class comment already describes, so the text of any failure message is unchanged. The checks still run before the assignments, so a null argument still fails before any field is set.

The same swap is needed in every class that imports u4.j_2, such as NoTimeout, SyncStateTransition, VersionInfo, and the use cases and holders. Once no references remain, u4.j_2 can probably be retired, but that still needs a check. A test should confirm that passing null for each argument throws and that the exception message names the expected string.